The AuthActivity view-binding class does not build against the Butter Knife library the project uses. It imports classes under unclear names in a butterknife.a package, calls static helpers on them, subclasses a click listener that overrides a method called a, and exposes its teardown as a() instead of the Unbinder method. The auth screen's marquee, head, nation and card rows and its close button need to bind and respond to taps exactly as before. Unbinding has to go through the normal Unbinder contract so the activity can release its views, and the class should be readable for whoever maintains the screen next.

Right now the binding constructor finds layMarquee and tvMarquee through b_2.a with a type argument. For layHead, layNation and layCard it looks the view up once with b_2.a, keeps it in headView, nationView or cardView, casts it into the target field with b_2.b, and sets a listener built from an anonymous a_2 whose a(View) calls target.onClick. ivClose is only looked up and given a listener, because the target has no field for it. Teardown is a method named a(), marked @Override and @CallSuper, which starts by reading this.target into boundTarget. As far as I can tell, none of these names lines up with what Butter Knife exposes. Unbinder declares unbind(), not a(), so the @Override on a() probably fails on its own, and the imports from butterknife.a have nothing to resolve to.

The fix is to use the library's real helpers for each call, with the same meaning and argument order. The single-step lookup that also takes a class becomes Utils.findRequiredViewAsType. The two-step pattern becomes Utils.findRequiredView followed by Utils.castView on that same view. The listener becomes DebouncingOnClickListener, whose abstract method is doClick(View), and the teardown becomes unbind(). I'm keeping the two-step pattern for the three rows that are both fields and click targets. Collapsing them into findRequiredViewAsType would lose the separate View reference that unbind needs in order to clear the listener, and the comment in the class explains exactly that reason. ivClose keeps only findRequiredView for the same reason: it exists here so its listener can be removed later.

I'm adding @Override to each doClick. Then a misspelled or wrongly typed override fails the build at the method itself, not only through the abstract method it leaves unimplemented. The description strings such as "field 'layHead' and method 'onClick'" stay as they are, since they only feed the error message when a required view is missing. I'm also updating the class comment so it names unbind() rather than a().

The activity side is changing at the same time in the same spirit. It moves from unclear Glide, Otto and crop names to Glide, SimpleTarget, GlideAnimation, Subscribe and Crop, and it drops the unused MediaStore import and the cameraUri field. I still need to check that AuthActivity keeps its @BindView fields layMarquee, tvMarquee, layHead, layNation and layCard with types matching these casts, and that its @OnClick-annotated onClick takes a View. Anything in the activity or its base class that called binding.a() directly has to call unbind() now. The rest of unbind, after it reads boundTarget, also needs a look to confirm that it nulls the fields and clears the four listeners under the new names.

One behavioural detail comes with DebouncingOnClickListener: rapid repeated taps are probably collapsed into one. That fits the intent of a binding listener and is presumably what a_2 was meant to do, but a test that double-taps the card row should not expect two uploads or two dialogs.

To test this, the module has to compile first of all. Beyond that, an instrumentation test on AuthActivity should check that the five fields are non-null after binding and that a tap on each of layHead, layNation, layCard and ivClose reaches onClick with the right view id. It should also check that after unbind() the target's fields are cleared and taps no longer reach the activity. A layout missing one of these ids should fail with the required-view message that names the field.